When two players charge Tengeki at the same time, their charges interfere with each other. The skill keeps its charging flag, start time, last-consume time and target position on the one skill object that every caster shares. So whoever pressed last overwrites the other's target and timing, and the first player's release can fire at the wrong spot, with the wrong charge time, or not at all. Each caster's charge should be independent: when two players charge simultaneously, each explosion lands on that player's own target and uses that player's own charge duration.

Right now the skill holds isCharging, chargeStartTime, lastConsumeTime and targetPos as plain instance fields. On press, onPressed sets all four and stores the target in the instance tag as circleX/Y/Z. canTick, onHeld and onRelease all read those same fields. triggerExplosion reads targetPos and chargeStartTime too. Every caster goes through one Skill object, so there is really only one charge slot on the server. If a second player presses while the first is holding, the second player overwrites the first one's target and start time. If the second player then releases, isCharging is cleared, and the first player's later release sees no charge at all.

The per-cast data has to be keyed by caster. One option is the instance tag, which is already per-caster and already holds circleX/Y/Z. But the tag also carries the magic circle IDs, it gets written constantly in onHeld, and storing a Vec3 and long timings there means serialising them back and forth on every held tick. A small private ChargeState holder in a map keyed by entity UUID is the smallest change. It keeps the existing logic exactly as it reads now, with each bare field access becoming an access on the caster's state. A lookup helper using computeIfAbsent means every entry point can fetch the state without null checks.

Every place that touches the old fields needs to switch over. The press path sets isCharging, chargeStartTime, lastConsumeTime and targetPos on the state, and copies targetPos into the tag. canTick checks the forbidden dimension and returns state.isCharging. onRelease computes chargeTime from the state and clears the state's flag. onHeld handles the circle recasts on state.targetPos, the one-second drain check against state.lastConsumeTime, and the out-of-energy reset. triggerExplosion reads the target and start time from the state. Because onRelease calls triggerExplosion before it clears isCharging, the state is still filled in at that point.

There are some edge cases to consider. canTick can be called for an entity that has never pressed. computeIfAbsent will then create an idle state for it, which is harmless but means the map fills with one small entry per entity that ever ticks the skill. Entries are never removed, even on logout. That is a minor but unbounded growth that probably deserves a look later, perhaps by clearing entries on release. ChargeBarRenderer.startCharging and stopCharging are still global calls. They are a client-side display concern and are left as they are; whether they behave correctly with two casters needs a separate check. HashMap is not thread-safe, but all of these calls are assumed to come from the server thread.

Nothing else in the file depends on the old fields, so the only other edits are the HashMap, Map and UUID imports. The explosion power, radius math and drain thresholds all stay as they are.

The test should place two players far apart, each with a mob and a stone block near where they are looking. The first player presses, then the second runs a full cast past the minimum charge time, and then the first releases. Both mobs must end up dead. Under the old code the second player's release clears the shared flag, so the first release does nothing and the mob near the first player survives. This test pins down both the separate targets and the separate charging flag.